The bonus program document viewer still calls the internal-navigation preference through Java-style setter calls. Elsewhere in the app this is being moved to property syntax. This screen should follow the same style so the codebase stays consistent and builds against the updated preferences API.

Right now the document viewer fragment calls Preferences.setInternalNavigation with true before printing and before sharing, and with false in onResume. That marks leaving for the system print dialog or another app as internal navigation, and clears the mark when the user returns. The preferences API is being used as a Kotlin property elsewhere, such as in DocumentViewerFragment and DocumentSelectionFragment. So this fragment should assign Preferences.isInternalNavigation directly instead of calling the setter.

The values and their timing must stay the same. True is set before PrintUtil.printPdfFileWithToasts and ExternalUtil.shareFile, and false is set in onResume after super.onResume. Only the syntax changes. uiContext is already read as a property here. Any other callers of the old setter in the project probably need the same update, and I still need to check for them. A test should confirm that the flag is true right after print or share is triggered and false after the fragment resumes.